In the ranking list, rows after the first three sometimes show the gold, silver or bronze background and badge that belong only to the top three. This happens when rows scroll and views get reused. Rows past third place should show no special background and no badge.

The adapter binds each row by looking up view_one, the ImageView one and the two name TextViews. It then sets a specific background resource and badge image only when position is 0, 1 or 2. For any other position it touches neither, so the row keeps whatever the recycled holder last showed. A recycled top-three view reused at position 5 therefore still carries that rank's decoration. That is the classic recycler stale-state bug.

The fix is to reset both properties explicitly when position is greater than 2. I call setBackgroundResource(0) on view_one and setImageDrawable(null) on one. I could restructure the code into an if/else chain with a final else. But adding a guarded reset ahead of the existing branches is minimal and leaves the three rank branches untouched. I also update the comment to match. A test should bind a holder at position 0 and then rebind it at a later position. It should assert that the background and badge are both cleared, and that positions 0 to 2 still get their distinct resources.